When the user-st response cannot be parsed, or lacks an st value, the get-user-st listener still gets a success callback carrying an empty st. Callers should get an error callback in that case, so they never go on with an unusable st. A missing nickname or avatar should still count as success.

Right now the handler starts st, nickname and avatar_url as empty strings and reads them from the JSON with getString inside a try. Any JSONException is only printed, and then control always falls through to the success callback on the TudcGetUserStListener taken out of mListenerMap. If parsing fails, or st is the first missing key, success is reported with st still "". The existing comment even describes this as intended, but an empty st is useless to the caller.

In the catch block I check TextUtils.isEmpty(st). If st is empty, I remove the listener for uuid and call onTudcGetUserStError(-1, ""). Then I break so the success call is skipped. The break probably exits the enclosing switch case, and I need to confirm that. Removing the listener here keeps the map from leaking it, the same as the success path does. When st was read but a later field is missing, the code still reports success with that field left blank. I scope it this way because only st is essential. I also update the comment. Tests should cover malformed JSON, a missing st, and a missing avatar alone.